The phone sign-in operation and its sibling auth operations sit on a base class whose type and fields carry meaningless one-letter names: u0, c, k, j, t, v, g. A reader cannot tell that these are the app, the user info, the token, the "field call" switch, the done flag and the result delivery. I want the phone sign-in operation written against clearly named base-class members so the flow can be followed and tested without guesswork. Behaviour must stay the same.

Today SignInWithPhoneNumberOperation extends u0 and refers to its inherited state by single letters. In createCallBuilder it attaches the r0.b feature requirement only when both t and u are false. In doExecute it builds the user with ClientExecutor.buildUser(this.c, this.k), stores the token via e_4.a(this.j, user), sets v to true and hands the result to g.a. The base is being renamed to BaseAuthOperation, with app, userInfo, token, useFieldCall, done, delivery and tokenStore in place of the letters. So this class has to follow: change the superclass, and replace every field reference. The order also has to stay as it is, with the done flag set before the result is delivered. I keep u as it is because its meaning is still unclear to me, and guessing a name would mislead. The comment on the feature requirement has to mention useFieldCall instead of t.

This is a rename only, so I won't touch any logic. The other operations, such as the email-link one, get the same treatment. The test and example helpers set app, user and tokenStore and call executor.execute in place of b. Other subclasses of the old base probably still need a look. The existing phone-auth tests should keep passing unchanged in what they assert. That means a signed-in user comes back with the expected providers, and a later link on that user still works.